The IM connection code has several thin public static wrappers, such as onSocketConnected, stopOfflinePull and cancelHeartbeatTimeout. Each does nothing except forward to another method. Having two names for one action makes call sites harder to follow and suggests a difference in behaviour that does not exist. The goal is for callers to use the real operations directly and for these redundant aliases to go away. Behaviour must stay exactly the same: heartbeat timeout handling, offline message pulling on connect and the offline pull report should all work as they do today.

In IMConnect, onSocketConnected only calls scheduleOfflineMsgPull. stopOfflinePull only calls reportOfflinePull. cancelHeartbeatTimeout only calls disposeHeartbeatTimer. Their only callers I can point to are in this class. The socket "connect" listener calls onSocketConnected. The heartbeat handler calls cancelHeartbeatTimeout before it sets a new timer. The offline pull timer's consumer calls stopOfflinePull before it clears the timer. I'll change those three call sites to call the target methods directly, then delete the wrappers.

I'm not adding a deprecation or keeping the wrappers, because they add no logic. The same cleanup is going through ChatManager (dispatchChat, isChatBlocked, handleChatInput) and MessageChatHandler (handleChats, insertChats, refreshRelation, getRelationExt). In MessageChatHandler, activities that used handleChats or insertChats now call handleChatList. The wrappers here are public, so before I delete them I still need to search the project for any outside caller of onSocketConnected, stopOfflinePull or cancelHeartbeatTimeout, because a missed caller would fail to compile. The order of calls must stay the same. The heartbeat timer has to be disposed before the new Observable.timer is assigned, or the old timeout could still fire. In the offline path, reportOfflinePull must still run before setOfflinePullTimer(null). A test should check three things: a heartbeat that follows another within the timeout stops the old timer from firing, a socket connect schedules the offline pull, and when the pull timer expires it reports and clears itself.